The view models call RxJava operators through one- or two-letter names such as O, J, v, E, g and b. Nobody reading the code can tell which of these is debounce, subscribeOn or a disposal check without looking it up. The reactive chains should read with their real, descriptive operator names so they can be maintained and reviewed without guesswork, with no change in behaviour.

In this view model the constructor builds a stream from combineSources, then calls O(300L, MILLISECONDS), J(Schedulers.c()), v(AndroidSchedulers.a()) and E(...). The comment above that chain says it is debounced by 300 ms, so O is probably debounce, J subscribeOn, v observeOn and E subscribe. Flowable.g matches the comment about combining seven groups and emitting only once all have emitted, so it is probably combineLatest. In onCleared, subscription.b() sits in the guard before dispose, so it is probably isDisposed. The io scheduler and main thread fit for Schedulers.c() and AndroidSchedulers.a(). I replace each call with its descriptive equivalent, inferred from context and behaviour rather than from the letters, because the same letter means different operators on different types.

The same cleanup has to reach the other view models as well. There, for example, add replaces a and delete replaces c on the composite. Each of those renames needs its own check against its receiver type. A test should pin down that the combined list is still posted once after a burst of group updates within the 300 ms window, and that onCleared disposes the subscription only while it is not already disposed.